The hot match list sometimes fails to redraw rows whose contents have changed, and sometimes redraws rows that haven't. The list's diff check compares match fields such as the clock, live flag, animation URL, game scores and normal scores by reference instead of by value. When a refresh brings equal values in new objects, or different values, the result depends on object identity, not on what the row shows. Rows should update exactly when one of these displayed values really changes.

In HotMatchDiffCallback, the contents check returns false as soon as any tracked field differs. For timePlayed, getHasLive(), getAnimUrl(), hostGameScore, guestGameScore, homeTeamNormalScore and awayTeamNormalScore it uses != directly. These are probably Strings or boxed values, not primitives, and getAnimUrl() and getHasLive() at least look like strings. So != compares references. Each refresh probably parses fresh objects, so equal text in two instances counts as a change and the row rebinds for nothing. A reused or interned instance can also hide nothing. In short, the result depends on where the objects came from, not on their values.

I switch the string-like fields to TextUtils.equals. It compares by value and treats two nulls as equal, which matters because live flags, anim URLs and scores can be missing. I keep timePlayed apart and use Objects.equals, because I'm not sure it is a CharSequence and Objects.equals works for any boxed type and is also null-safe. I could call .equals() on the old value, but that throws when it is null, so the null-safe helpers are the better fit. The checks between timePlayed and getHasLive() (match time, focus, hot and tips, per the comment) I leave alone. Whether those are primitives or also need value comparison still needs a look.

A test should build two HotMatchScoreBean items whose fields hold equal values in separate String instances and assert areContentsTheSame returns true. It should then change one score and assert false, and cover null on one side and on both sides.